The listener that runs after the fade on the root info screen is written against helpers with unclear names and old accessors on the fragment and view model. The sibling listener and the check-state observer are moving to the standard Kotlin runtime and the fragment's current API, and this listener should match them. Behaviour must stay exactly the same: show the progress bar only while a check is running.

Today `onAnimationEnd` throws through `e_2.a("animation")` when the animation is null. It then reads the checking state through `RootInfoFragment.getViewModel(fragment).getChecking().a()` and compares it with true using another `e_2.a` overload. If the state is true, it looks up the progress bar with `fragment.findCachedView`, null-checks it with `e_2.a`, makes it visible and sets the faded view to INVISIBLE (4). That is a lot of unclear single-letter calls, and the rest of this code is switching to `Intrinsics` and the fragment's direct members at the same time. The sibling listener, the observer and the result class are all getting the same treatment.

I will swap each helper for its named counterpart: `Intrinsics.throwNpe`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I will read `fragment.viewModel.getLoading().getValue()` and look up views with `_$_findCachedViewById`. I am not rewriting the logic. A null or false state must still leave both views untouched, and only true flips them. A test should run `onAnimationEnd` with the loading state set to true, false and null and check the visibility of both views. It should also confirm that a null animation still throws.